The GraphQL response adapters are still written against the old, scattered adapter and JSON types, such as `ResponseAdapter` and reader/writer classes from several unrelated packages. They need to move to the Apollo 3 API under `com.apollographql.apollo3.api`, where the interface is `Adapter` and the JSON reader and writer live in its `json` subpackage. Until every adapter, `UserFieldAdapter` included, builds against the same Apollo 3 types, the codebase stays split across two API generations.

Right now `UserFieldAdapter` implements `ResponseAdapter` and takes `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `apolloapi` and `apollojson`. It exposes two static helpers. `readUser` reads the single non-null "user" field into an `OnFollowUserResult`, and `writeUser` writes one back out. In Apollo 3 the interface is `com.apollographql.apollo3.api.Adapter`, and the JSON reader and writer sit in `com.apollographql.apollo3.api.json`. Their read and write methods declare `IOException`, so Java callers must either handle it or declare it. The sibling adapters (`FeedAdapter2`, `NodeFieldAdapter`, `OwnerAdapter`, `EdgesAdapter2`, `TopicsAdapter`) are moving in the same way and add `throws IOException` to `fromJson` and `toJson`.

I'll switch the imports, implement `Adapter`, and add `throws IOException` to `readUser` and `writeUser`. Declaring the exception is better than catching and wrapping it inside each helper, because it matches the siblings and lets failures reach Apollo's own handling. `Adapters` still comes from `apolloapi`, and I need to check that its methods still work with the new reader and writer types. Anything that calls `readUser` or `writeUser` now has to handle or declare `IOException`, so those callers need a look too. A test should round-trip an `OnFollowUserResult` through `writeUser` and `readUser` and confirm the user comes back unchanged.